The Telegram sign-in bootstrap task still depends on the project's opaque short-named interfaces and classes: H2.a_2 for the callable it implements and t2.e_2 for failed results. Other background tasks and stores are being moved to the standard Kotlin standard-library types. This one should match them, so the task reads clearly and works with callers expecting the standard callable type.

Today TelegramBootstrapTask implements H2.a_2, and its work runs from a method named a(). When it looks up a browser package, it treats the result as a failure by checking instanceof t2.e_2 and falls back to null in that case. A null or blank package (P2.j_2.U) still throws "No secure browser supports Custom Tabs". What these short names mean is unclear from the code alone. Sibling classes such as PreferencesSaveTask and AwardHistoryRenderer are switching to kotlin.jvm.functions.Function0 with invoke(), and the stores are using kotlin.Result.Failure. So this task should move the same way, or callers that now take a Function0 will not accept it.

The change is small. I implement Function0, rename a() to invoke(), and swap the failure check to Result.Failure. I leave J0.u.g(error) and the browser fallback alone. That works only if J0.u.g builds a Result.Failure instance, which I still need to confirm, because otherwise every failed lookup would be read as a package string. Any call sites that invoke this task through a() also need a look. A test should pin down two things: a thrown lookup gives a null package and the IllegalStateException, and a successful lookup passes the package string through.